Several GUI panels and dialogs load their button icons through a private helper in each class. The helper looks up the image package's anchor class by its string name, and each class caches the result in its own static field. This is repeated boilerplate. A renamed or missing anchor class only shows up at runtime, as a NoClassDefFoundError. Icons should be loaded through a normal, compile-checked reference to the image package's class. The duplicated plumbing should go, and the buttons should look the same.

In StockOutPanel the button-building loop makes each ImageIcon from a resource name such as "del_o.jpg" or "print_o.jpg". The image comes from getResource on a Class held in the static field imageClass. That field is filled lazily by loadClass("cc.bralarel.ic.gui.img.a"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string lookup exists only to reach the package that holds the images. Because of it, the compiler can't see the dependency, and the same helper and field are copied into DeleteConfirmThread, PurchaseStockInPanel, StockOutConfirmDialog, OrderStatPanel2, UserManagePanel and WasteBookPanel.

I'll give the image package a plainly named anchor class, Images in cc.bralarel.ic.gui.img. Each call site then uses Images.class.getResource directly, and loadClass and the cached field can be deleted everywhere. A class literal is resolved once by the JVM, so the hand-rolled lazy cache adds nothing. Resource lookup stays relative to the same package, so names like "del_o.jpg" resolve as before, as long as Images really sits in that package next to the jpgs. I still need to check the remaining users of the old anchor class, including any in files I haven't opened yet, and whether that class can then be removed. A test should check that every icon name used resolves to a non-null URL through Images.class.